The order-screen tests (appointments, order list, refunds, booking) get their backend setup, such as booking an order, calling an endpoint as the test user, making Alipay succeed, or failing one request, by reaching into another JUnit test class in the server package. Screen tests should not depend on a different test class for setup. Those helpers should live in a plain, non-test support class that any test can use. Test behaviour must stay the same.

Right now this appointment test statically imports `book` from `OrdersTest` and calls `OrdersTest.alipayPays()` and `OrdersTest.call("UserOrderBackNotify", ...)`. `OrderListTest`, `RefundTest` and `BookingTest` do the same, and `OrderListTest` also uses `failOnce`. So several UI test classes treat a test class as a library. That ties them to whatever else `OrdersTest` is. A change to its fixtures or its test lifecycle could quietly affect them, and the name hides what these methods are for.

I'll move the four helpers into a final, non-instantiable class in the same server package, with the same signatures, and point every caller at it. Keeping `call`, `book`, `alipayPays` and `failOnce` identical means each call site only changes its class name. `alipayPays` still sets the PayTask result to "9000". It wraps `UserAddServiceOrder` and `UserPayServiceOrder` so that a reply with code "200" triggers `UserOrderBackNotify` for the returned trade_no. `failOnce` restores the original route before returning its one failure. `OrdersTest` probably keeps using these too, and it still needs a look so it calls the shared class instead of holding copies.

Both wrapping helpers replace entries in `Backend.routes` and capture the current handler. They therefore depend on the routes being reset between tests, as before. The move doesn't change that. The existing screen tests are the check here: payment, review-retry, refund and booking flows should pass unchanged.